When building a port stub fails with an AxisFault, the service locators return null instead of reporting the error. Callers then hit a NullPointerException later and lose the fault's cause. The getters should surface the failure as a ServiceException that carries the original fault.

Right now getNorbeviaReportNetPort(URL) catches AxisFault from stub construction and returns null. The method already declares ServiceException. The Javadoc and the comment in getPort(QName, Class) both warn callers to null-check. That swallows the real error. A caller that forgets the check gets an NPE far from where the failure happened, and the AxisFault explaining why is gone. The same pattern shows up in the other locators: MetadataService, Dispatcher, JobService, ContentManagerService, and so on.

Since ServiceException is already in each signature, the clean fix is to wrap the fault, throw new ServiceException(e), and keep the cause. Logging and still returning null would leave callers with the same trap. I'll update the Javadoc, and I'll drop the "can return null" note from getPort, which gets its result through getNorbeviaReportNetPort(). I should check whether existing call sites still null-check; those checks become dead code, but they do no harm. A test should force the stub constructor to throw AxisFault and assert that a ServiceException comes out with that fault as its cause, not null.